The screen composition code references the layout-node factory through `LayoutNodes.FACTORY`. The shared UI code is moving away from that holder toward names that live on `LayoutNode` itself, so these references no longer line up with the rest of the module. This screen's node-creation paths should use the same factory as every other screen. The goal is for the code to build consistently while the screens render exactly as before.

This screen creates layout nodes in four places: the profile form block, two row layouts, and the top of `call`. Each place reads the factory from `LayoutNodes.FACTORY`, then calls `composer.createNode` with it when inserting and `composer.reuseNode` otherwise. Sibling screens and helpers are moving to factories on `LayoutNode` directly. Some use `LayoutNode.FACTORY` and others `LayoutNode.CONSTRUCTOR`. One Java caller now types the value as a plain `Function0` rather than `NodeFactory`. The `LayoutNodes` holder is probably going away or changing shape, which would leave this file out of step.

The change is a straight rename to `LayoutNode.FACTORY` at every one of those sites. The inserting/reuse branching stays as it is. Since the local `nodeFactory` values here use inferred types, the change of declared type should not ripple. I still need to check that `createNode` accepts that function type, and that no other `LayoutNodes` reference is left in this file. A test should confirm that the profile screen still composes, with nodes created on first insert and reused on recomposition.